Building a system-state snapshot should not depend on the old Java-style helper objects, CompatUtils and SdkUtils. Those objects are being replaced by top-level Kotlin functions and extension properties, and SystemState now takes renamed parameters. Because of this, SystemStateController no longer compiles against the current utilities and model. The snapshot it produces must stay the same: the same package version, version code, build uuid, device id, device and OS fields, background flag, root flag and system info.

Right now createSystemState gets the package info through CompatUtils.getPackageInfoCompat(pm, packageName, 0) and the version code through CompatUtils.getLongVersionCodeCompat. It gets the build uuid and device id from SdkUtils. It then passes inBackground, rooted and systemInfo to SystemState as named arguments with those names. The utilities now exist as a PackageManager extension getPackageInfoCompat, a PackageInfo extension property longVersionCodeCompat, and top-level getBuildUuid(context) and getDeviceId(context). The SystemState parameters are probably now called isInBackground, isRooted and properties. So I switch the imports and call sites and rename the named arguments. The local variable names stay as they are, because the rest of the function uses them. SampleUploader goes through the same migration, so I'm following the same call shape there.

There is one real nullability difference. PackageInfo.versionName is nullable, so I write versionName.orEmpty(). That way the version field gets an empty string and never null. I should check that SystemState's version parameter is a non-null String, and that downstream code handles an empty string. getBuildUuid returns null when there is no tracer_build_uuid resource, so the SystemState build-version parameter has to accept null. getDeviceId creates and persists a UUID on first use, so its result is stable across calls. A test should cover three things. Repeated snapshots give the same device id. A missing build uuid resource gives null and does not throw. A null versionName comes out as an empty string.